The emoji smiley page builds its layout params with bare numbers like -1 for width and height. A reader has to remember that -1 means "fill the parent". The intent should be readable at a glance, matching the named-constant style now used across the other widget classes.

In EmojiSmileyPage, two places create RelativeLayout LayoutParams with literal -1. One is the emoji container's params, which set width -1 and a scaled height of 360. The other is the per-page params in addGridPage, which set -1 for both dimensions. Android defines -1 as MATCH_PARENT, so the code works. The magic number hides that meaning, and the same literal-number pattern is being cleaned out of BottomDialog, BottomPopupView and AutoPlayVideoView at the same time.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The file probably already imports ViewGroup, but I still need to check that before relying on it. The constant equals -1, so measured sizes, margins, the CENTER_HORIZONTAL rule and the padding stay exactly as they are. The scaled 360 height is a real dimension, not a flag, so it stays a number. Nothing behaves differently, so no new test is needed. A quick visual check that the emoji grid still fills its page is enough.